When a free user picks a VIP item in the editor, the "View ads or buy VIP" offer gives the item away. One choice downloads it at once. The other runs an ad but downloads whatever the ad outcome is, timeout or no fill included. Buy VIP never reaches the premium screen. The item should unlock only after a rewarded ad is actually watched, and Buy VIP should open the premium screen, so the offer means what it says.

In the editor activity's showAdsOrVipDialog, tertiaryCallback calls downloadItemVipIfNeed straight away. secondaryCallback calls requestConsentAndShowAds, passes downloadItemVipIfNeed as the result handler, and ignores the result, as the existing comment admits. So neither path depends on a reward, and nothing leads to purchase. The buttons also seem wired to the wrong roles. I plan to make tertiary the View ads path: it runs requestConsentAndShowAds with a handler that passes the activity and the ad result to EditCallback.onAdResult. That handler then downloads on a rewarded SUCCESS only and otherwise reports the failure. Secondary starts VipActivity, and a bought subscription unlocks the item from there. I could keep an inline branch on the result here, but one handler in EditCallback keeps the rule in one place. I still need to check that onAdResult exists with that signature and handles TIMEOUT and no fill, probably with the cannot_load_ads toast.

Separately, the view model's LiveData fields are being renamed. In applyColorToSticker the tab now goes to selectedTab and the last picked color to selectedCategory, so these references must follow the new names in BaseEditViewModel. That file still needs a look to confirm the types line up. The test should open the offer with a VIP font and tap btnViewAds with no fill. It should then check that the cannot_load_ads toast appears, the dialog is gone and selectedItem stays null. With a test reward item filled, the font should become selected, and Buy VIP should start VipActivity.